The ViewHolder's text-setting helper is named setText2. The odd suffix makes adapter code harder to read and suggests there is an original setText it stands apart from. It should be renamed to the plain setText, with every adapter and fragment updated, so the shared holder reads naturally.

In the ViewHolder, setText2(int viewId, String value) finds the TextView by id, sets its text and returns the holder so calls can be chained. The "2" suffix is unclear and says nothing about what the method does. In PackagePricesAdapter the convert method uses it for the duration in minutes and for the price with a yuan suffix. I am renaming the method to setText and keeping the body and the return value exactly as they are, so behavior does not change.

This is a pure rename, so every caller has to move with it: this adapter, the picture and user adapters, the chained call in CommonPageAdapter, and the rental and date fragments. I still need to check that ViewHolder has no other setText(int, String) overload that would clash, and to search the whole project for leftover setText2 calls. Compiling cleanly is the main check. A simple test can confirm that setText puts the given string on the view and returns the same holder.